Several fields in the panel state of FloatingPanels carry a trailing line comment that repeats the javadoc directly above them, for example sortZ, born, selX, closeFrom and hoveredSlotIndex. Each fact is written twice, and the two copies can drift apart. Each field should keep one description, the javadoc, and the file should read cleanly with no change in behaviour.

These fields already have a javadoc above them and also a short end-of-line comment that says the same thing again. The pairs are "View depth of this panel; the draw sort key" with "depth-sort key", "-1 = unset" with "-1 = not yet born", and the snapshot note for closeFrom with "pose at close start". In selX's case the trailing "hotbar: selection box x" is actually thinner than its javadoc, which also explains the < 0 fallback. The javadoc is what IDEs and generated docs show, so I keep it as the single source and drop the trailing copies. Rewriting the javadoc around the short forms would lose detail.

I leave declarations, initial values and types exactly as they are. I also leave alone trailing comments that have no javadoc above them, such as slotGlow's "hover highlight strength", because removing those would lose information. The change is comment-only, so no test should be needed beyond the existing suite still passing. The bridge test is also being reworked around paced ticks, but that is separate work.